ContentRef no longer fits the Question contract. Question is accessed through prompt, item and input-type getter and setter functions, and a Realm object can leave any of these unset. ContentRef still exposes its data as overridden properties, so it breaks wherever Question is used. ContentRef must conform again, and unset values must read as null.

Today ContentRef exposes its data through overridden properties. The identifier field is the prompt, and kind is a computed property backed by kindName. Reading kind runs InputType.valueOf on kindName and catches any failure into null. Writing it stores value.toString(), so a null kind becomes the text "null". The attachment property returns item cast to app.course.model.CourseItem, or null. Question is made of functions like prompt(), setPrompt, inputType(), setInputType and item(). With non-null types it would not match a Realm model whose fields all start null, so the interface needs nullable signatures.

I will keep the stored fields as they are and turn the accessors into those functions. The existing behaviour carries over unchanged: prompt maps to identifier, and inputType keeps the valueOf fallback. The write path stays as it is, so a null input type is still stored as "null". Because InputType.valueOf("null") probably throws, that value still reads back as null. The item() cast also stays safe.

Callers that used identifier, kind or attachment through Question probably need updating; I still have to check them. Tests should pin down four things:
- the prompt round trip;
- that setInputType(null) stores "null" and reads back as null;
- that an unknown or missing kindName reads as null;
- that item() is null when the linked item is not an app.course.model.CourseItem.